Java callers of CacheFile get the list of every listed texture and alias through a getter called getWorkDir. The name sounds like a directory path, not a list of textures, so the rebuild service and tests read wrongly. Give it a name that says what it returns.

CacheFile keeps the full texture listing, marked entries included, in a property named textureInfo. Its Java getter is forced to getWorkDir through @get:JvmName. So RebuildService passes cache.getWorkDir() into rebuildTextureFile and compactTextureFile for the dxt, etc and pvr sections, and into compactTextureFile for the unc section, and a reader would take that for a path. The doc comment says "every listed texture and alias", and that is the meaning the name should carry. I'll rename the property to textures and drop the JvmName override, so Kotlin's default gives Java getTextures(). Keeping the override with a new value would only keep the odd split between the Kotlin and Java names.

txtEntries filters this list by !isMarked, so it has to follow the rename. CacheRepository sets cacheFile.textureInfo after the format passes and needs updating too. Its local variable can keep its name. Every Java caller needs changing: the four sections in RebuildService, plus CacheRepositoryTest, MainContentEditTest and TextureCodecTest. The other getters keep their JvmName overrides for now, such as getTxtHeader on categoryInfo. The existing tests should still pass once renamed, since they already check that marked entries stay in the full list.